The data-binding classes expose their lifecycle hooks under one-letter names: t, r, w and m. Comments throughout refer to these letters, so reading any binding, such as the colour picker's, means guessing which letter marks everything dirty, which reports pending work, which reacts to a field change and which pushes values into views. I want these hooks to carry descriptive names that match their roles, in every binding and in the comments that mention them. The field-change hook should also take its arguments in the conventional order. Behaviour must not change.

In this binding, the constructor sets up the two click listeners and then calls t(). t() overwrites mDirtyFlags with 0x2. r() returns true while any flag is set. w(localFieldId, fieldId, object) always returns false because the layout has no observed fields. m() snapshots and clears the flags under the lock and acts only on 0x2. setPickerState ORs in 0x1, and comments in this class and others explain the flag logic in terms of these letters. I will rename the hooks to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and update every comment that cites the old names. I will not add wrapper methods that forward the old names to the new ones, because that would leave two names for each hook.

These methods are overrides, so the renames must match whatever base type declares them. That base type, and every other binding that overrides these hooks, needs the same change in the same step, or the overrides will not compile. Calls between bindings have to follow as well; for example, a binding that asks its included content binding whether it has pending work needs the new name. The field-change hook also changes its argument order to (localFieldId, object, fieldId). If a caller keeps the old order and passes a plain Object last, the compiler rejects it because an Object cannot go into an int parameter. I still need to check every caller and every override, so that no one passes two ints and gets one boxed into the Object slot.

A test should pin down that behaviour is unchanged. After construction, mDirtyFlags is 0x2. setPickerState sets 0x1. hasPendingBindings reports true until executeBindings clears the flags. onFieldChange still returns false here. Beyond that, the project compiling cleanly is the main check.